When the secondary panel is open, the spreadsheet toolbox sometimes fails to report selection mode, so its controls reflect the wrong state. Re-attaching the formula editor while its suggestion popup is showing also leaves the editor in a poor state. Both should behave consistently.

When the toolbox is refreshed, its undo and redo flags come from workbook.editState, and selectionMode comes from secondaryPanel.isShown(). isShown() is the Android View check, which is true only if the view and all its ancestors are visible and the view is attached to a window. That describes how the view sits in the hierarchy, not whether the panel is logically open, so selectionMode can come out false while the panel is open. I'll switch to the panel's own isPanelVisible(). I still need to confirm that it reports the open or closed state the way I expect.

In the formula-editor path, when isPopupShowing() is true, the code hides the panel and re-attaches the editor, then calls show(). That reopens the popup on top of the editor it just hid. Calling reset() instead should bring the re-attached editor back to a clean state, though I need to check what reset() does. Tests should cover selectionMode with the panel open while the view is detached, and the popup state after re-attaching.